The settings screen gives no sign that a backup or a restore is running. Users can press the buttons again and get no feedback while the work is in progress. The screen should know whether a backup, a restore, both or neither is running now, so it can show this state.

The settings view model, l0_2, exposes the playlists as a StateFlow and holds plenty of mutable form state. It has nothing about backup or restore work, even though it has a workManager. The screen's SettingsScreen now takes a backingUpOrRestoring value of the new BackupState type, and settingsRoute collects it from the view model. So I need a StateFlow of that type here. The need is plain: backups and restores run as WorkManager jobs tagged BackupWorker.TAG and RestoreWorker.TAG, and the UI can't see them today.

I'll follow the playlists pattern and use stateIn with Eagerly, starting at BackupState.NONE. I combine the two getWorkInfosByTagFlow streams so each job type is tracked on its own. A job counts as running when any of its work infos has a state that is not finished. Finished covers succeeded, failed and cancelled, so enqueued and blocked work still counts as running. That is probably what the UI wants. BackupState.of handles the BOTH case. A test should check that each mix of backup and restore states maps to the right value.